The favourites, purchased and search-result screens all show the same kind of goods list, yet each one drives its own list fragment. Those fragments give the same operations different names: ending a load-more is `loadMore` in one and `finishLoadMore` in others, handing over data is `setItems`, `setData` or `setResults`, and the empty message is set through different calls. The favourites screen should use the one shared goods list, like the others, so all three behave the same and fixes land in one place.

Today `MyFavouriteActivity` creates a `FavouriteScoreFragment` and places it in `myDownFrame`. After each page fetch, whether it succeeds or fails, it calls `favouriteFragment.loadMore()` on the UI thread. Despite the name, that call seems to end the load-more state rather than start one. `updateListView` sets the footer, with `setFooterState(0, 0)` when the list has items, and then passes `favouriteScores` through `setItems`. The search and purchased screens are moving to `GoodsListFragment` from `app.goods`, so the favourites fragment is now the odd one out.

I'll type the field as `GoodsListFragment` and create that in the fragment transaction. The call that ends a page load maps to `restoreScrollPosition`; the search screen's own comment says that call ends the load-more state. `setItems` maps to `setGoods`. `setFooterState` already exists on the shared fragment, so those calls keep their arguments. I'm not adding a `loadMore` alias to the shared class, because that would keep the misleading name alive.

Both page-fetch paths have to keep ending the loading state: the error callback and the success callback that refreshes first. Otherwise the footer spinner stays up after a failure. Item clicks index into `favouriteScores`, so `setGoods` has to keep that order. Whether `FavouriteScoreFragment` still has other users before it can go still needs a look. A test should check that loading ends after both success and error, that an empty result shows the empty footer, and that a click opens the matching score.